The seller's sold-orders list is out of step with the rest of the app. It refers to listener classes, callbacks, state-view methods, order getters and intent extra keys that the neighbouring code no longer provides, so the screen cannot be built or used.

A seller should be able to open the list and act on each row: pay, pay the balance, view logistics, comment, chat, ship, reorder, and open refund progress. Refund detail must open in the business role so that the seller can agree to a buyer's refund. This is the last step of the seller's refund workflow.

Today the fragment is wired to names that its collaborators no longer expose. It builds its dialogs and tasks with StoreOrderTipsClickListener, StoreOrderRetryClickListener, StoreOrderActionTask, StoreReorderTask and DeliveryTipsClickListener. It overrides onOrderButtonClick from OrderActionListener. It calls setEmptyState on the state view and getMoney on OrderInfo. It reads extra keys such as PayActivity.EXTRA_MEMO, DeliveryActivity.EXTRA_ORDER_SN, RefundDetailActivity.EXTRA_ROLE and EXTRA_REFUND_STATUS, and GoodsOrderLogisticsListActivity.EXTRA_ORDER_ID. The adapter and the helper classes around it have already moved on. They now use getOrderSn, getOrderState and getOrderStateName, RefundDetailActivity.EXTRA_ROLE_TAG, GoodsOrderLogisticsListActivity.ORDER_ID_KEY, and the listener and task classes DeliveryDialogButtonListener and OrderRequestTask. The fragment has to line up with those names.

For the helpers I take the classes that now exist in this package. Exit confirmation uses ExitDialogButtonListener, retry uses LoadingClickListener, order actions use OrderRequestTask, and shipping confirmation uses DeliveryDialogButtonListener. Reorder goes through LoadLogisticsTask. That name is unclear for a reorder, so I need to check that it really submits the reorder and reports back on the path that posts CartCountEvent and opens the cart. The button callback becomes onItemClick. The state view calls become setCustomView for the retry state and setDefaultView for the empty-orders picture and text. OrderRequestTask already calls getHostContext, which fits with how this fragment starts its activities.

The fragment also imports PayActivity, DeliveryActivity, StoreOrderDetailActivity, GoodsCommentAddActivity, ShopCartIndexActivity01 and ConversationActivity. I could keep those imports and go on reading their constants. Instead I start these screens by class name and drop the imports. That probably removes a compile-time dependency this module should not carry, and DeliveryDialogButtonListener already launches DeliveryActivity the same way. GoodsOrderLogisticsListActivity and RefundDetailActivity stay as class references, because their key constants are still reachable.

The cost is that the compiler no longer checks the activity names or the extra keys. Each literal has to match what the target reads, and I need to confirm that on the receiving side. Payment sends "memo" and takes the amount from getPayAmount. Delivery sends "order_sn" with the order sn, as the dialog listener now does. The old listener used DeliveryActivity.ORDER_ID with an order id, while the direct branch used the order sn, so the two launch paths disagreed. Now both pass the sn under the same key. Refund detail gets "refund_status" as a literal, and the role goes under EXTRA_ROLE_TAG.

Some behaviour stays as it is. A view tag that is not an Integer still throws in the switch. The balance intent still carries no order id. Refund status and order id are still read from orderList by position rather than from getData. I am not touching those here.

The new OrderTest case is the test to rely on. It logs in as the seller and gives the order refund_state "1" and a pay_amount. It waits for the row showing the order number, then taps "退款进度". It checks that the started intent carries ChatRole.BUSINESS under EXTRA_ROLE_TAG. Then it opens RefundDetailActivity with that intent, waits for "审核中", taps "同意" and confirms with "确定". It expects refund_state to become "2". That covers the role key and the refund path end to end. A follow-up check on the pay button's "money" extra would pin down the getPayAmount switch.